The save path for a central relet contract passes fourteen positional arguments from the presenter to the interactor, and the parameter names at each layer are misleading. In the interactor, `advaceDay` actually holds the start date, `startTime` the end date, and `increRate` the ignore date. The interface declarations use unrelated names such as `aprtmtId` and `realName`, and the presenter uses names like `userName` and `mobile`. Please give every layer names that say what each position really carries, without changing what is validated or sent, so the next person can't easily mix up arguments.

Today `saveContract` in the interactor takes a `ContractDetail` followed by thirteen maps and strings. Its names have drifted from what it does with them. A comment even admits that `advaceDay` carries the start date and `startTime` the end date, which you can confirm from the "请选择开始时间" / "请选择结束时间" messages and the `start_time` / `end_time` params. `increRate` goes straight into `ignore_time`, `advancePay` is checked under the pay-cycle message, and `dateMap` is the section-contract map handed to `ValidateUtil.isValidSectionContracts`, `getStartTime`, `getEndTime` and `getMonthRental`. The interface declares the same method with a completely different set of names, and the presenter's `saveClickEvent` uses a third set, forwarding `userName`, `mobile`, `cardNo` and so on by position.

The root problem is that nothing but position ties the layers together. The interface doc comments say so outright: swapping two Strings still compiles. When each layer names the slots differently, nobody can check a call site by reading it. The fix is to settle on one vocabulary drawn from how the interactor body actually uses each value: `contractDetail`, `idcardMap`, `sectionContracts`, `startDate`, `endDate`, `payMode`, `rentMoney`, `depositMoney`, `incidentalMap`, `contractMap`, `remark`, `idcardType`, `ignoreDate`, `advanceDay`. I'll apply it identically in the presenter interface, the presenter implementation, the interactor interface and the interactor implementation.

Those comments hint at the obvious alternative: bundle everything into a request object so order stops mattering. I'm not doing that here. It would change the signatures every caller depends on and widen the change well beyond naming. A pure rename keeps every position where it is, so the runtime behaviour is unchanged and the review stays small. I'm keeping the parameter-object idea for later, once the names are trustworthy.

Because this is a rename, I have to confirm that positions line up exactly. The old interactor order (data, idcardPic, dateMap, advaceDay, startTime, advancePay, rentMoney, depositMoney, incidentalMap, contractPic, remark, idcardType, increRate, contractWay) maps one-to-one onto the new names. The presenter's forwarding call passes its fourteen arguments in the same order as before. The checks stay as they are: the start and end date emptiness checks, `DateUtil.daysBetween(endDate, startDate) <= 0` stopping with the two-date message, the section-contract validation, and then `showLoading` before the request. The fourteenth parameter is still checked under the "请选择支付方式" message. Under its new name `advanceDay`, that pairing is unclear and probably needs a separate look. Every string still goes through `trim()`, so all of them must stay non-null.

Outside these four places, the view that calls `saveClickEvent` probably builds its arguments positionally. I still need to look at it and confirm that what it passes in each slot matches the new names. If it doesn't, the bug was already there; the rename only makes it visible.

A test should fix the forwarding. Calling `saveClickEvent` with fourteen distinct marker values should result in `saveContract` receiving each one in the same slot. On the interactor side, tests should check that an empty `startDate` or `endDate` produces its own message, that `daysBetween(endDate, startDate) <= 0` blocks the save, and that `startDate`, `endDate` and `ignoreDate` end up in `start_time`, `end_time` and `ignore_time` respectively.